The collect-action handler in DriveActionAdapter decides what to do by comparing the echoed operation code against the bare literals 0, 1 and 2, in both the success and the failure branches. Only a comment says what those numbers mean, and nothing ties them to the values the collect protocol actually sends. If the protocol's codes ever change, the adapter silently runs the wrong branch: it refreshes the list when it should add a favourite, or shows the wrong error toast. The handler should match the protocol's own operation codes so the two cannot drift apart.

In the handler, ActionCollect_SUCCESS reads msg.arg1 into operate. A value of 0 reloads listCollActions from CollectActionDao and marks the matching rows. A value of 1 treats msg.obj as an [ActionInfo, ImageView] pair, updates the icon, stores the favourite and toasts. A value of 2 does the reverse for removal. The failure case reads arg1 into operate_fail and picks a fallback toast for each of the same three codes when the error string is empty. All six comparisons use raw integers. The only hint at their meaning is the comment "0 fetch list, 1 add, 2 remove", which is a second copy of knowledge the protocol class already owns.

I plan to compare against ActionCollectProtocol.COLLECTLIST, DOCOLLECT and UNDOCOLLECT instead. Before I do, I need to check that those constants exist and currently hold 0, 1 and 2 respectively. Otherwise the swap changes behaviour rather than preserving it. I also need to confirm that the code sending the request echoes that same value into arg1. I could define local constants in the adapter, but that just makes a third copy that can go stale. Referencing the protocol's fields keeps a single source of truth. I am leaving the branch bodies, toast texts and the obj layout untouched. The comment listing 0/1/2 becomes redundant, but it is harmless for now.

An unknown operation code falls through all three branches in both cases, as it does today. A test should send success and failure messages with each protocol constant as arg1. For the list code it should confirm the list is refreshed, for add it should confirm the item is stored with isCollect set, and for remove it should confirm the item is cleared. It should also confirm that each failure code shows its own fallback message when the error string is empty.